The movie player view's public playback methods say the opposite of what they do. Calling play() freezes the movie, pause() resumes it, and isPlaying() is true while the movie is held. Anyone embedding the view has to remember the inversion, and the internal tap and button handling reads as if it were wrong. The methods should do what their names say: play() resumes, pause() holds, and the state query reports paused. Separately, the timeline renderer this view creates should report to the view's controls helper for performance monitoring, the same way wherever the renderer is built.

The view keeps its held state in playStartedAt. A nonzero value pins the shown position at playStartedAt - playbackStart, and onDraw only advances time while it is zero. The method named isPlaying() returns playStartedAt != 0, so it is true exactly when the movie is held. The method named play() returns early when that is already true, and otherwise records the hold time and reports the held position to onPlay. The method named pause() returns early when nothing is held, and otherwise resumes, reading renderer.getDuration() and restarting from zero if the position is at or past the duration. The behaviour is consistent. Only the names are inverted, and that is the bug a caller runs into.

I could flip the method bodies to match the names, but that shuffles working logic for no gain. Renaming is cleaner. isPlaying() becomes isPaused() with the same body, the hold-recording method becomes pause(), and the resuming method becomes play(). Then every internal call site has to be swapped. The touch handler, when playStartedAt == 0 and pauseEnabled is set, should call pause(). The tap stays consumed even when pausing is disabled. The play-button hit test should call play(). The drawFrameListener guard becomes !isPaused(), so frames are still reported only while running and never on the frame that finishes the movie. The comment about holding at the end needs to say that the next play() replays. External callers of this view probably rely on the old inverted names, so each of them needs a look and a swap. The GL-based player path is being aligned to isPaused() in the same spirit.

While I'm here, the view builds a TimelineRenderer in two places: once when the frame is laid out with a script present, and once when a script is set on a view that already has a size. Both should call setPerformanceMonitor(controlsHelper) right after setBackgroundColor, so the monitor is attached no matter which path created the renderer.

Edge cases keep their current behaviour. pause() on an already paused view does nothing. play() on a running view does nothing. play() still needs a renderer because it reads the duration. A finished movie is held at or past its duration, so play() restarts it from zero. A test should pin down several things: after pause(), isPaused() is true and the position stays fixed across draws. play() clears that state. Calling play() at the end restarts from zero. A tap while running pauses only when pauseEnabled is set. The frame listener is not called while paused.